The historical rainfall screen breaks when the server response has no "PoP6h_for" forecast array, or when there is no daily rainfall data to chart. Parsing stops early, so the history that did arrive is lost. An empty day list also produces a broken chart label string and a y-axis maximum that is not a number. The screen should still show whatever data is available and draw a sensible chart even when some or all of the data is missing.

The forecast section currently sits in a bare block that calls json.getJSONArray("PoP6h_for"). If that key is absent it throws, and the exception probably escapes the surrounding parse, so the later time-comparison and chart-building steps never run. I'll turn that block into its own try with a catch that prints the stack trace. A missing forecast then leaves rainForList empty, and the rest of the parse carries on. I'd rather do that than switch to optJSONArray with a null check, because it also covers a malformed entry partway through the array. The catch style also matches the existing handling a little further down.

In the chart builder, maxY appears to start as NaN. Any `<` comparison against NaN is false, so `maxY < value` never updates it. I'll also accept the value when maxY is NaN. When countDay is empty, the loop appends nothing, so mDateText has no trailing comma, and cutting off its last character unconditionally would remove the opening bracket instead. I'll strip the comma only when the text ends with one. yScale then becomes ceil(NaN + 10), which is NaN, and `NaN % 10 != 0` is always true, so the while loop would never end. Guarding it with Double.isNaN stops that. A test should cover a response without PoP6h_for and an empty countDay: the chart text should be "[]", and the method should return.